The composable code in ComposeSwitchLambda calls node-setup and composable-lambda helpers under names that do not match the ones the rest of the project's composable code uses. Even this file's own comment says the composite-key step is done by `b5.s`, while the code calls something else. Please point these call sites at the same helpers the other composables use, and keep behaviour exactly as it is: the histogram crossfade, the colour-provider content, and the collapsible column with its rows and boxes should build, recompose and lay out just as they do now.

Right now this lambda builds its UI with three helpers. Crossfade and provider content goes through `AlignmentBase.composableLambda`: key 137330367 wraps `n30(histogram, 0)` for the "histogramChannels" crossfade, and key 561716075 wraps `Ys(inner, 8)` inside `Gy.b`. The column, each row and each inner box apply their measure policy, composition locals and modifier through `ComposeUtils.updateIfChanged`. They update the composite key hash through `ComposerNodeChanged.updateCompositeKeyHash`, but only when `composer.O` is true or `composer.M()` differs from the key.

The comment above that guard names `b5.s` as the function doing the key update, yet the code calls another name. So comment and code disagree. More importantly, these wrapper names are probably not the helpers the rest of the composable code calls, and that leaves this file out of step with its siblings. The fix is to call `Nn0.e` for the node setters, `b5.s` for the composite key, and `Jx.G` for composable lambdas. `BatchControls`, `LutToggleRow` and `ComposeContentLambda2` get the same switch, so all of them end up on one set of helpers.

I am retargeting each call one for one and not adding a new local wrapper, because a wrapper would just be another indirection that can drift from the real helper again. There is one alternative in the codebase: `PhotoBatchLambda` moves its setters to `NodeUpdater.set` and still calls `ComposerNodeChanged.updateCompositeKeyHash`. I am not copying that here. This file's own comment already refers to `b5.s`, and the other files that change with this one, apart from `PhotoBatchLambda`, are moving to `Nn0.e`, `b5.s` and `Jx.G`, so those are the names to use. Whether `PhotoBatchLambda` should line up later still needs a look.

I have to keep the arguments exactly as they are. The composable-lambda keys 137330367 and 561716075 must not change, or recomposition groups would shift. The key-hash call passes the key twice, as first and third argument, with the setter last. The box keeps reusing the row's `setPolicy`, `setLocals`, `setRowKey` and `setModifier` setters, as the existing comment explains, so the box call must still pass `setRowKey` with `boxKey`. The `composer.O || composer.M() != key` guard stays around every key update, so the hash is still written only on insert or change. The setter order stays the same everywhere: policy, then locals, then key, then modifier. The `composer.X(1188969266)` group and the `p(true)`/`p(false)` closings are left as they are.

Beyond this file, any other composable that still calls the three old names should probably move too, so that nothing depends on them any more. Once no caller is left, whether the old helpers can go is a separate question. I also want the comment about `b5.s` to match the code again, which it will without any edit once the call names it.

For testing, first the module must compile with the new references. Then the behaviour that should stay fixed. The histogram crossfade still animates over 180 ms between channel targets. The colour-provider branch still supplies the colour taken from the state. The collapsible holder still renders every item, each preceded by the 10.0f spacer, each row with its leading content and a weight-1.0f box holding the item. A recomposition with unchanged state should leave node properties untouched, and a new key should update the hash exactly once.